When a teacher taps "update version" in Settings and confirms the new-version dialog, the APK download starts straight away, even when the app does not yet hold storage permission. The download should wait until the user has granted read and write external storage. Only then should it start the download service, so it never tries to write a file it is not allowed to write.

In SettingActivity today, confirming the update dialog shows the "正在为您下载，请稍等..." toast and starts DownloadService. The download service then writes the new APK to storage. The current test only passes because it calls grant() before tapping the update row, so permission is already there. Nothing in the flow itself asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. On a device where the user never granted storage, the service would start and fail to save. I want the confirm button to check both storage permissions. If they are missing, it should request them and start nothing. The service should start only from onRequestPermissionsResult with request code 1, and only when both results are granted. I prefer this to requesting storage at app start, because it ties the prompt to the moment the user actually asks for a download.

The toast can still appear on confirm. The test should pin down the order. After confirming, no service has started yet and the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Then, once grant() runs and the result callback receives both permissions granted with code 1, the next started service is DownloadService. I should also handle a denied result, probably by simply not downloading. The code path where permission is already held still needs a look so it starts the service directly.